Several game tests copy the same steps to start a new game, go into the cave, talk to the guard and wait for the scripted battle. They also repeat a long expression to find the unit whose turn it is. Move both into the shared test driver so the tests stay short and consistent.

Today JobsTest (twice) and GameRulesTest each set up the scripted battle on their own. They call toCave, teleport to 5, 4, 0 and press FIRE, then wait until gameState is 7 and battleState is 1 or 2, pressing FIRE whenever sceneMode is 5 so the dialogue moves on. Many tests also read the active unit by indexing battleSlots with the Byte returned from get("activeSlot"). If the approach or the wait condition ever changes, every copy has to be edited by hand.

I'll put a scriptedBattle helper and an active() accessor in GameDriver, next to randomBattle and fullBarTurn, since all these tests already extend it. In the driver I'll use an anonymous Condition rather than a lambda, like the code around it. The behaviour has to stay exactly the same, so each caller just swaps its copy for the call. The existing assertions on bossFight, monster types and the "cannot use" message check that the refactor changed nothing.